The new/edit shipping address screen does not build against the libraries and helper classes it uses. Its reactive request chains use short, unclear type and method names instead of the standard RxJava 2 and RxLifecycle API. A few calls into the address form controller and the keyboard toggle use method names those classes no longer have. Two collaborators, the save-click interception and the save-gating call, also need a way into the fragment. The screen should build and keep working as before: address loading, state and city lists, saving, SMS subscription and country switching.

Every network call in this fragment is written with short names I can't read as the real RxJava 2 surface: `io.reactivex.i_2` as the stream type, `.W(io.reactivex.schedulers.a.b())`, `.H(io.reactivex.android.schedulers.a.c())`, `.i(...)`, `.a(...)`, and `com.trello.rxlifecycle2.android.b_2.DESTROY` for the lifecycle event. From how they are used, they map onto familiar calls. `W` is subscribeOn with the IO scheduler, `H` is observeOn with the Android main thread, `i` is compose, `a` is subscribe, `F` is just, `f0` is the three-source zip, and `b_2.DESTROY` is the fragment DESTROY event. These names probably don't resolve against the libraries as they exist in the project. The sibling fragments and HomeActivity are being moved to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `FragmentEvent` / `ActivityEvent` in the same way, so I'll follow that and not introduce local wrappers.

The main load is the trickiest chain. Three sources are set up, and each one fetched from a service is put on the IO scheduler. The first is the site country list, using "site" or "all" depending on `isShippingAddress`. The second is the address component list, using "shipping" or "bill". The third is the address detail, fetched only in edit mode, from the account or payment service depending on the address kind; in add mode it is an empty list. The three are zipped into `mergeAddressData`, then observed on the main thread and bound to DESTROY. I'll keep the raw `Observable` declarations and the existing casts inside the zip function. Tightening generics here would ripple into the service interfaces, and that's beyond what this needs. The add-mode fallback must still emit exactly one item, so zip fires. Otherwise the screen would hang on loading.

For the state list, the city list, the save, the SMS subscribe and the country-switch component reload, I'll keep the exact operator order. The first two use subscribeOn/observeOn followed by the lifecycle bind. Save, SMS and reload use the lifecycle bind followed by `ApiServices.mainThreadTransformer()`. I'm not reordering anything, because where the lifecycle transformer sits relative to the thread switch can change when disposal lands. The `stateLoading` / `cityLoading` reset logic and the `isViewDestroyed()` guards stay as they are.

Two helper calls also no longer line up with their targets. The activity-result path calls `validateRequiredFieldsOfTypes` and `validateEditTextFieldsOfTypes` on the `AddressFormController`, and these become `validateRequiredFields` and `validateEditTextFields` with the same container and type set. The Done-button hookup on `KeyboardAwareToggle` becomes `setClickCallback`, still passing the same `ClickCallback`. I should confirm those signatures on the controller and toggle before relying on them.

The save-click interception (`NewShippingInfoInvoker`) and the save-gating step (`ShippingInfoCall`) need package-level static entry points. One takes the fragment, the view and the join point and simply calls `onClick(v)`. The other takes the save parameters and calls `saveAddress2`. Keeping them as thin static forwarders means the decision logic stays in those collaborator classes and the fragment's own methods stay unchanged.

For testing, it has to compile first. Beyond that, I want a test that in add mode the zip still completes with an empty saved-values list, and that in edit mode the detail comes from the right service for shipping versus billing. Results should arrive on the main thread, and disposal on DESTROY should stop `onResponse` from running. I'd also check that the two forwarders reach `onClick` and `saveAddress2` with their arguments unchanged, and that pressing Done still validates the focused widget.